Loading the saved database has three small faults. An empty last field on a line comes back as missing instead of as an empty string. A value whose only visible character is its first is not trimmed of trailing spaces. A media player is left open when probing a file's content type fails. All three should behave correctly.

In nextToken, the guard returns null as soon as tokenPos reaches dataToken.length()-1. Because every line ends in DATA_DELIMITER, that last index is the closing delimiter itself. So when a line ends in two delimiters, the empty final field is never read and the caller gets null. I want the guard to fire only once tokenPos is past the end. Then the loop sees the delimiter straight away and returns "". I also need to update the comment so it no longer says such a field reads as null. A test should parse a line ending in two delimiters and expect "" for the last field, then null on the next call.

The trailing-space trim only cuts when i > 0. A last non-space character at index 0 is therefore ignored, and a string like "a   " keeps its spaces. The check should be i >= 0, since i is probably left below 0 when nothing is found.

In the content-type probe, an exception from realize or getContentType skips player.close(). The catch should close it too, in its own try, because player may be null or close itself may throw.